When placing an order in BuyOrderActivity, the way the payment response is handled can come out wrong if the user changes the payment method while the request is still in flight. The response should always be handled using the payment method that was actually sent with that request. Otherwise WeChat, Alipay or balance payment can be started for the wrong method, or an error message can be skipped.

Both order-submission paths in this activity put payType into the request map as "pay_type". The callback's handlePayEntity then reads the payType field again when the response arrives. It uses that field to decide whether a non-200 code should show ententity.getMessage() via ToastUtil and return, and it switches on it to call startWxPay and the other branches. payType is mutable activity state, so the user can tap a different method between sending and receiving. The callback would then interpret the server's response for the new choice. For example, it could start WeChat pay with data generated for Alipay. It could also treat a failed WeChat or Alipay response as a balance payment (3) and skip the toast.

The simplest fix is to capture payType into a final local at the moment the map is built, right beside the put, and have handlePayEntity read that local. I prefer this to disabling the payment-method radio buttons during the request, because the captured value is exactly what the server was told. Both submission methods have the same pattern and both need the change. The recharge flow in WalletActivity has the same issue and gets the same treatment. A test should send an order with one pay type, flip payType before the response is delivered, and check which pay branch runs and whether the error toast appears for a non-200 code.